The test checking that a location fix triggers a second shop request, with shops ordered nearest first, is flaky. Two server replies arrive, and each one replaces the spinner's list. Whichever lands last decides what the test sees, so it sometimes misses the moment when the nearest-first list is shown. The test should reliably confirm that the nearest-first ordering does appear, with thrissur first and "2.  NORTHWIND - ( kakkanad , kochi )" second, whatever the arrival order. Separately, the connectivity test restarts the stub server through an instance reference. It should restart it through the class.

Right now aLocationFixSendsASecondRequestAndShopsComeNearestFirst grants the fine-location permission, simulates a fix at 10.52/76.21, and opens the activity through open(). It then waits with await until the spinner has three items and the first one contains "thrissur". After that it asserts the second item in a separate check. The trouble is that both the plain request and the location-based request produce replies, and each reply overwrites the adapter. The await can pass on the nearest-first list and then the other reply can replace it before the second assertion runs. The reverse can also happen: the nearest-first list shows and is gone before await polls. Also, open() probably runs the full lifecycle, and setup() already processes replies while it makes the screen visible. Some of the state I want to inspect can therefore come and go before the test even begins looking.

My plan is to build the activity with only create(), so no queued reply is handled before my loop starts. I then drive the main looper myself. If the shadow main looper has a pending task, I run exactly one with runOneTask. If it is idle, I sleep briefly so the server threads can post their results. After every step I check the full condition in one go: three items, first containing thrissur, second equal to the NORTHWIND string. This observes each reply right after it is applied, so a later reply cannot hide an earlier correct state. I bound the loop with a 10-second wall-clock deadline and then assertTrue on the flag. Relying on await alone would not fix this, because it only samples the final state at intervals.

The edge cases are these. The loop has to stop as soon as the condition holds, so that it does not keep processing and drift to the other reply. The deadline keeps a broken build from hanging. The method now needs throws Exception because of Thread.sleep. I need imports for Looper and StubServer. The GPS-settings dialog check afterwards stays as it is.

In the connectivity test, server = server.start(0) calls a static method through the field. I change it to StubServer.start(0) so the intent is explicit. The behaviour should be the same, assuming start is static, which the change to the class form suggests. What the test should pin down is that the nearest-first ordering is actually rendered at some point after the location fix, not which reply happens to arrive last.